The generated proto message classes, such as StreamingMetadata's toString, still go through the old `Internal` object in the Wire runtime for string sanitizing and struct copying. We want them to compile against the current Wire runtime API, which exposes these helpers directly, while keeping the toString output exactly as it is.

Right now StreamingMetadata imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on stream_key and msg_id inside toString. Many sibling message classes follow the same pattern. One of them, UserSettings, calls `Internal.immutableCopyOfStruct` instead. The need is to stop routing through the `Internal` holder and use the top-level functions in the `com.squareup.wire.internal` package. I could keep the object and fully qualify each call, but importing `com.squareup.wire.internal.sanitize` directly and calling plain `sanitize(...)` is cleaner, and it matches how the generated sources would read. The prefix, separator, limit and truncated arguments of joinToString stay the same, so the output should not change.

Every file that uses `Internal` has to be updated the same way. Each one imports just the helper it calls, which is `immutableCopyOfStruct` for UserSettings. One comment in MemoryKeyMapping still mentions `Internal.sanitize` and will need a look. A test should check that toString still escapes values that contain commas or braces, and that the format is unchanged.